The photo-verification upload screen no longer builds. It imports the upload manager and upload-type constants from places they no longer live. It uses types with unclear short names for the JSON request body and for the click-debounce join points. It also calls API and image-loader methods under names that do not match what the screen means, such as a map query where the goddess-verify query is wanted. The listener and callback classes that drive this screen need to read and update its state. The screen should compile against the current project layout and behave exactly as before.

Right now the activity cannot compile. It imports UploadManager from app.upload and the type constant from app.util.UploadTypes. The other activities in this module are moving to app.core.picker.UploadManager and reading their type constants from app.util.UploadManager, for example userHeadImageType and verifyRealityImageType. So I'll follow that pattern here. The uploader becomes the picker UploadManager, built with app.util.UploadManager.goddessVerifyVideoBPlanType. I have to fully qualify that name because the simple name UploadManager is already taken by the import. Upload behaviour stays as it is: the uploader is still created lazily on the first pick and shared across the three slots.

Several types have short, unclear names: m.N, m.D, c_2, and o.a.a.a_2 and its relatives. From how they are used, they are an OkHttp request body, a media type, and AspectJ join points and signatures. So I'll name them directly. The delete request builds a RequestBody with MediaType.parse("application/json"). The click plumbing uses JoinPoint, ProceedingJoinPoint, MethodSignature and Factory. Factory.makeJP, makeSJP and makeMethodSig replace the single-letter calls, and getArgs replaces a(). The onClick path relies on casting the result of makeJP to ProceedingJoinPoint. This is probably fine because the runtime join point implements that interface, but I still need to confirm it. The signature strings passed to makeMethodSig describe onClick(View) and must stay in step with it. The static block must still run ajc$preClinit before any click arrives.

Some calls need a closer look. The status refresh calls ApiClient2.queryAmap with an empty map and UploadWeChatFillCallback. That reads like a location query, but this screen wants the goddess-verify fill state, so I'll switch it to queryGoddessVerify. The image loader is called through loadUrl and loadResource. For the three remote thumbnails I'll use loadImage with the same placeholder ids. When a slot is cleared, I'll set the placeholder drawable on the ImageView directly, which avoids going through the loader just to show a local resource. Resetting a slot must still clear only the path, the uploaded flag and the close button. The verify codes and lock flags stay untouched, and the existing comment says so.

The listener and callback classes are separate classes, and they need access to the activity's private state: the context, the loading dialog, the audit info, the slot reset, photoType, the ready and error flags, the three uploaded flags and the three photo paths. I'll add small public static accessors that take the activity as their argument, in the same style RegisterDetailActivity now uses for setBirthday and refreshNextButton. This keeps the fields private instead of opening them up. It also keeps the existing callback constructors, which take this, unchanged.

Other files move in the same sweep. RegisterDetailActivity, RealityActivity and LauncherActivity repoint their imports, for example to PrefKeys for the camera permission and the verify switch, and to EasyPermissions.PermissionCallbacks. I still need to check that ApiClient2 really exposes queryGoddessVerify, that ImageLoader3 has loadImage with this parameter order, and that each listener class uses the accessor names I pick.

For testing, the first requirement is that the module compiles. After that, a test should check four things. First, a click on a view reaches handleClick only when onClick carries @SingleClick and is not a rapid repeat. Second, deleting a slot resets that slot's placeholder and uploaded flag while leaving its verify code and lock as they were. Third, showVerifyFile still locks a slot and unlocks it again when the audit status is 0. Fourth, the delete request sends a JSON body containing verifyCode.